The official-customer edit screen no longer fits the shared APIs it calls. The page-view tracking call, the refresh flag on the customer-detail refresh event, and the presenter-attach hook it overrides have all changed elsewhere. The screen must build again while still recording its page view and still telling every subscriber to refresh after a form reset.

This fragment has three ties to shared code that has probably been renamed or reshaped. In onResume it logs the "native_custom_2_3_EditCust" page view through TrackUtil.trackEvent. In resetForm it builds a CustomerDetailAllRefreshEvent with code 0, calls setRefreshAll(true) and posts it on EventBus. It also marks attachPresenter with @Override, which fails to compile if no supertype declares that method any more. Sibling fragments have the same dangling @Override and the same trackEvent call, so this looks like one project-wide rename and not a problem local to this screen.

I keep each behaviour and only follow the new names. The page view goes through TrackUtil.track with the same three arguments. The event uses setNeedRefresh(true), and I update the comment so it names needRefresh. attachPresenter stays as a plain public method with the same cast, because it may still be called directly. I drop only the annotation and do not delete the method. A quick check should confirm that resetForm still posts a code-0 event with the flag set, so subscribers refresh and this screen's onEvent finishes it. It should also confirm the same page key still goes to both TrackUtil and StatUtil.onPageStart.